On the main screen, pressing Back on a page with no history does nothing. The exit prompt only appears if there was a page to go back to and stepping back used it up, so users on the first page cannot leave the app with Back. Back should ask "Do you want to exit ?" whenever no earlier page remains, including when there never was one. Two link-handling bugs also need fixing. Instagram links are never handed to the outside app because the address check is misspelled. Telegram links can launch the external app twice and step back twice.

The back handler on Screen1 first asks the web viewer `canGoBack`. If that is true, it calls GoBack (Lit31) and asks `canGoBack` again. Only when that second answer is false does it build the choose dialog through Notifier1: message "Do you want to exit ?", title "Exit", a "Yes" button, an empty second button and TRUE. It then reloads the home URL through Lit36. The exit check sits entirely inside the first `if`. So when the viewer has no history at all, the handler skips everything and returns `Values.empty`. That is why Back on the start page does nothing.

The fix is to move the "not canGoBack" block out of the first `if` so it runs after it. When there is history, GoBack happens first and the check then tests the new state. When there is none, the check tests the original state and shows the dialog. That covers both cases with one dialog-building block. An else branch that copies the dialog code would not work as well. It would duplicate the notifier arguments, and it would still need the post-GoBack check to catch the case where history runs out. The comment above the block needs rewording so it describes "after stepping back or because there was none".

One edge case is that the second `canGoBack` query comes right after GoBack. If the viewer updates its history asynchronously, the answer may lag. The current code already depends on that ordering, so I am not changing it. Also, the home URL reload now happens even when the user is already on the first page with no history, which reloads that page. That is acceptable because the dialog does not block. Whether the app actually closes is still decided later in Notifier1$AfterChoosing. So the screen must not be finishing right after Back.

In the URL-dispatch handler, each fragment check is a separate `if`. The Instagram check misspells the domain fragment, so it never matches real Instagram links, and they stay inside the viewer. I am correcting the literal passed with Lit90. The handler also tests the telegram.me fragment twice. Because both tests are independent `if`s, a Telegram URL starts the external activity twice and calls GoBack twice. That can step past the previous page. Turning the repeated check into an `else if` on the first telegram block means it runs only when the first did not match. I want to keep the structure otherwise intact rather than converting the whole chain to else-if. A URL matching several different services still gets one activity and one GoBack per match. The comment above the chain needs updating to say so.

Other checks in that chain may be duplicated or misspelled in the same way. I should read through them, but I am only changing the ones I know are wrong.

For tests, the existing `backWithNoHistoryDoesNothing` encodes the old behaviour. It should become a test that Back with no history produces an alert whose message is "Do you want to exit ?" while the screen is not finishing. A case with one page of history should show the dialog after stepping back, and a case with deeper history should step back without a dialog. If the harness can drive `CurrentUrl`, a Telegram URL should start exactly one activity, and an Instagram URL should now start one.